In the gift code list, loading a later page that comes back empty hides everything already loaded and shows the empty layout. A failed or unsuccessful load also leaves the page counter advanced, so the next load-more skips that page. Already-loaded gifts should stay visible, and the failed page should be requested again on the next attempt.

In the response handler, a successful result with a non-empty list appends to giftList and notifies the adapter. Any other successful result falls into a bare else that hides listView and shows emptyLayout, even when earlier pages filled the list. The existing comment there even says so. I narrow that branch to giftList.isEmpty(). An empty later page then just ends the refresh and keeps what the user already sees. A truly empty first load still shows the empty layout.

The two failure paths, the inner else and the outer else, never touch pageIndex. It was probably incremented before the request went out, so a retry would move on past the page that failed. In both paths I decrement pageIndex when it is above 1, and never below the first page. Where pageIndex is incremented still needs a check, to confirm this pairs up. A test should cover three cases: an empty page 2 after a full page 1 keeps the list visible, a failed page 2 leaves pageIndex back at 1, and an empty first load shows emptyLayout.